The contact invitation screen has no way to actually send an invitation. A user who wants to invite someone who isn't on the messenger yet should be able to share the invitation text through any app on their device, such as SMS, email or a chat app. They should pick that app from the system share sheet.

Today ContactInvitationViewModel only holds its injected repository, DAO repository and schedulers, and exposes nothing the invitation screen can act on. So the screen can't hand the invitation text to the user's choice of app. Sharing plain text goes through the platform: an ACTION_SEND intent of type text/plain with the text in EXTRA_TEXT, wrapped in a chooser so the user always picks the target. I'll add a small method, invitation(text, chooserTitle), that builds and returns that chooser intent.

The fragment keeps ownership of startActivity and of resolving the localized text and title from resources. That keeps the view model free of Context and of string lookups. No repository or scheduler work is involved, since nothing leaves the device except through the chosen app.

The fragment probably needs wiring to call this and launch the result. A unit test should check the chooser's wrapped intent: its action is ACTION_SEND, its type is text/plain, and its EXTRA_TEXT equals the given text.